When a download drops partway through, the app today keeps the partial text. It hands that text to the parser and writes it over the good cached copy. A failed refresh should report an error and leave the stored copy untouched. Separately, push-message HTML containing non-ASCII text (such as Arabic) should render correctly in the web view.

Right now `readStream` in `MessagePushDownloader` catches an `IOException` from `readLine`, prints the trace and returns whatever it has gathered. The caller then sets that as the result. The `finally` block caches it whenever `in` is non-null, and `in` is non-null as soon as the stream opens. So a read cut short looks like success and replaces the stored file. I'll rethrow from `readStream`, which means widening its `throws` to `IOException`, and close the reader once the loop finishes. In the caller I'll catch `IOException`, set `in` to null so the `finally` skips caching, and rethrow. That keeps the existing "cache only when `in` is set" idea without reworking the `finally` logic. The same pattern exists in `Downloader`, `ArticleLieDownloader` and both meteo downloaders, so they need the same treatment, along with the meteo downloaders' comments that still describe partial bodies being cached.

`loadData` with a null encoding probably garbles non-ASCII HTML. I'll switch to `loadDataWithBaseURL` with "UTF-8" here and in `BreakingNewsActivity`. A test should cut a refresh off midway, expect the error toast, and check that the previously cached text is still stored.